When a company lookup comes back with an empty name, the app treats it as "not found" and shows the failure tips. Before that, though, it has already replaced the user's address, phone, credit code and name with whatever the response held, often blanks. The user then has to retype everything the tips ask them to fill in by hand. A not-found result should leave their input alone. Also, the loading dialog should only appear when a flow ID is really being requested (type 1).

Right now `onNext` for the company search copies `address`, `tel`, `creditCode` and `name` into the four inputs whenever `companyRes` is non-null. It also sets `req.bankAccounts` and `req.bank`. Only after that does `showCompanyTips` check `StringUtils.isEmpty(companyRes.name)` and decide the lookup failed. Even the comment in `showCompanyTips` admits the fields have already been overwritten by then. So a "not found" response clears the user's typing and tells them to type it again.

I'll wrap the copying, bank fields included, in the same `!StringUtils.isEmpty(companyRes.name)` condition that `showCompanyTips` uses for failure. That way "found" means the same thing in both places. `showCompanyTips` still runs for any non-null response, so the failure message keeps showing. I'll also update both comments to match. I'm not clearing or resetting `req.bankAccounts`/`req.bank` on a miss. If an earlier successful search had filled them, they stay as they were. That deserves a look, but it is outside this fix. A null `companyRes` still does nothing, as before.

Separately, `createFlowId` calls `showLoadingDialog()` before checking `type == 1`. The hide probably happens only in that branch's subscriber, so for other types the dialog would hang around. I'll move the call inside the branch. I should still check what the non-type-1 path does and confirm nothing there expects the dialog. A test should search with a response whose name is empty and check that the four inputs keep the user's text while the failure tips appear. It should also check that a response with a name still fills all fields and the bank data.